When a preview screen is opened for an item that is already downloading, it shows the download progress, but tapping that progress does not pause the transfer. Tapping download again also starts it a second time instead of resuming it. The screen should be able to control a download it finds on opening.

When the preview is set up, it looks through the app's download list to see whether this item is already downloading. It keeps what it finds in a local `Download download`, which shadows the activity's `download` field. The pause handler and the download handler only check the field. A download that this screen did not start itself therefore leaves the field null. Pause does nothing, and the download path registers the item again instead of calling `resume()`. The fix is to assign the field rather than declare a local, and to update the comments on the pause and resume checks to match.

I considered looking the download up again inside each handler, but the setup code already finds it. Keeping a single reference keeps pause and resume consistent. The field is reset to null first, so an item with no download in progress behaves as before.

A test should open the preview once and start the download, with storage unmounted so the download stays listed and unfinished. It should then open the preview again, see that the progress indicator is visible, tap it, and check that the registered download for that id is no longer downloading.